The ActivityLifecycleListener interface names every Activity parameter paramContext, and its other parameters are generic placeholders such as paramInt1 and paramIntent. This hides which integer is the request code and which is the result code. The parameters should carry meaningful names that match Android's own callbacks, so implementers can read the contract without guessing.

Today each method in ActivityLifecycleListener takes an Activity called paramContext. That name wrongly suggests a generic Context. onActivityResult takes paramInt1 and paramInt2, and nothing but position tells the request code apart from the result code. onNewIntent and onConfigurationChanged use paramIntent and paramConfiguration. I am renaming them to activity, requestCode, resultCode, data, intent and newConfig, following Android's Activity callback conventions, so anyone forwarding from an Activity can map the arguments one to one.

Parameter names are not part of a Java interface's binary or source contract. Implementations can keep their own names, callers are unaffected and behaviour does not change. The order stays requestCode before resultCode, which matches Activity.onActivityResult. I am applying the same cleanup to the onSuccess handlers in the API task classes, where paramJSONObject becomes reply. No new test is needed beyond confirming that everything still compiles.